The test suites register gateways under namespaces that mean nothing to a reader: "h2api" in the API tests, "h2b" in the builder tests and "h5" in the KubeJS script tests. When a failure message or the KubeJS console shows an id like "h5:gate", nobody can tell which suite made it or why. The ids should say where they come from: one readable namespace per test class, such as api_test, builder_test and script_test. What each test checks, and how it behaves, must stay exactly as it is.

GatewayApiTest registers gateways under the "h2api" namespace. queriesSeeRegisteredGateways builds "h2api:b_small" with customBuilder and "h2api:a_large" with endlessBuilder. It then checks ordering, existence, type and size against those ids, and looks up "h2api:missing" as the id that must not exist. registerJsonDecodesAndRegisters uses "h2api:json". The rejection test loops over the bad inputs, registering "h2api:bad" plus the index and asserting that none of them exists. The builder and KubeJS suites work the same way with "h2b" and "h5". The prefixes are probably shorthand for some grouping of the test classes. Nothing in the code explains them, and they show up in failure output and console assertions. That output is where a reader most needs to recognise the source.

All three suites seem to share one gateway registry and DynamicGatewayManager within a JVM; the KubeJS class notes there is one KubeJS start per JVM. So each suite's namespace keeps its ids apart from the others'. Renaming has to keep that separation: each class gets its own distinct namespace. Here that is api_test for this file. The builder file takes builder_test, including its gear set ids, and the script file takes script_test. That split keeps every registration collision-free.

I could give each test a single shared constant for the namespace, as KubeJSScriptTest already does with GATE. Here the ids are spread over one assertion per line, and two of them appear inside string concatenation like "api_test:bad" + i. Plain literals keep each assertion readable on its own, and the change stays a pure rename. A helper would be a refactor on top of it, and I don't need one.

Ordering needs care. The "size first" assertion expects b_small before a_large in getAllGatewayIds. The "ID" ordering expects a_large before b_small. Those expectations rest on the size and the local path names, "a_" and "b_", not on the namespace. Both ids share one namespace, so swapping "h2api" for "api_test" leaves their relative order alone. The new namespace must still be a valid ResourceLocation namespace. Lowercase letters and an underscore are allowed, so ResourceLocation.parse accepts "api_test:json". The "Bad Id" check stays as it is, because it tests the invalid-format path on purpose.

The "missing" ids matter too. "api_test:missing" must still be unregistered everywhere, which holds as long as no suite registers that path. The bad ids need the same: nothing registers "api_test:bad0" and the rest, so the exists checks mean something. Colors such as 0x0A0B01 and 0x0A0B0C stay the same, since they carry no namespace.

Every id has to change within each file at once. A registration left on the old prefix while its lookup uses the new one would fail with a null gateway, or with a false exists where it should be true. In the KubeJS suite the expected console lines change too, for example "opened script_test:gate Event Gate Event Gate". Those must match the GATE constant. The tests themselves are the check: every existing assertion should pass unchanged in meaning. I'll also search the project for leftover "h2api", "h2b" or "h5:" strings, perhaps in fixtures or scripts, that would still point at the old namespaces.